The level select screen's composable code applies node properties, builds sp text sizes and loads image painters through helpers on an object named `cb0`. Its methods, `H`, `D`, `t` and `z`, reveal nothing about what they do. This makes the layout code hard to read and review, and it doesn't match the naming used in the other screens. I want these call sites to read with the well-known Compose runtime names for the same operations, so the screen is consistent with the rest of the UI code. Rendering, text sizes, images and recomposition must behave exactly as they do today.

Every layout node in this file follows the same pattern. After `composer.j0()` or the create branch, it applies the measure policy (`un.e`), the composition locals (`un.d`), the key hash value (`un.f`), a separate key-hash step (`un.g`), and finally the materialized modifier (`un.c`). The setters go through `cb0.H(setter, composer, value)` and the `un.g` step goes through `cb0.D(composer, step)`. Text sizes are passed as `cb0.t(10)`, `cb0.t(11)`, `cb0.t(12)` and `cb0.t(24)`. The theme images get their painter from `cb0.z(imageRes, composer)`. None of these names tells a reader that they are "set a node property", "run the node init step", "convert to sp" and "load a painter resource".

These are the standard Compose operations, so the clearest fix is to call them by their standard names. That means `Updater.set` for the property setters, `Updater.init` for the key-hash step, `TextUnitKt.getSp` for the font sizes, and `PainterResources_androidKt.painterResource` for the images. The screens that render badges and headers are moving to the same names in place of their own helpers (`ComposeUtil`, `Math2`). Doing the same here keeps one vocabulary across the UI. I could instead rename the methods on `cb0` to something descriptive. That would still leave a project-local wrapper between the code and the library call, with no added value, so I'm calling the library functions directly.

The main risk is a wrapper that does something slightly different from the library call. Before swapping, I need to confirm three things. First, `cb0.H` is the usual "apply when inserting or when the value changed" setter. Second, `cb0.D` matches `Updater.init`'s insert-time semantics. Third, `cb0.t` and `cb0.z` return the same `TextUnit` and painter. If `cb0.D` actually compares and applies on every recomposition, `Updater.init` would change behaviour, so that still needs a look. The argument order carries over directly: setter, composer, value for `set`, and composer, update for `init`.

The call order must stay policy, locals, key hash, init step, modifier. The modifier is materialized against the current locals, so it has to go last. I'm leaving the nested-node helper `t2.H(key, composer, setKey, composer, setKeyHash)` as it is, because it already bundles the key-hash set and update for the inner columns and rows. The other screens keep their equivalent `DrawHelpers.updateKeyHash` too. The group keys passed to `composer.W(...)`, the `ed1.b` text arguments and flags, and the `w3.b` image arguments all stay untouched. Only the painter and sp arguments change.

`cb0` is probably used elsewhere in the project. I shouldn't delete it or its methods until a search shows no remaining callers. The new names also need their imports in this file: the runtime `Updater`, the unit extension holder, and the Android painter resources holder. The other screens switching to the same names in this batch should compile against the same imports.

A test should render the level select screen and check three things. The item, reward and hero title texts appear at their sizes (10, 11, 12 and 24 sp, with bold where it applies now). The hero image fills the box, while non-hero images keep width 138. Changing the selected theme or level data recomposes the affected rows without duplicating or losing nodes. That last check confirms the set and init semantics match the old helpers across both the insert and update paths.